Random birth dates are meant to fall between 1921 and today, but only the year is checked. When the current year is drawn with a day and month still to come, the result is a future date, which is not a plausible person's date. Every generated date should be no later than today.

In the PersonDate constructor, day and month are fixed first. Then a do/while draws `year = random.nextInt(actualDate.get(Calendar.YEAR) + 1)` until it is above 1920 and not above the current year. That check never looks at day or month. So with the current year, a month and day later than today produce a future date, which then goes into `source`. I can extend the same loop's condition: build a `GregorianCalendar(year, month - 1, day)` (month appears to be 1-based, hence the minus one) and also redraw when it is `after(actualDate)`. The loop has to end, because any earlier year in range always passes.

Redrawing the year keeps the day and month already chosen and leaves the year spread even. Clamping to today would bias results toward today. Since `actualDate` is "now" with a time of day, and the built calendar is at midnight, today's date is still accepted. A test should generate many dates and assert none is after today.